In PayMethodDialog, the static showPayMethod factory names its local variable capturePhotoDialog, which looks left over from a photo-capture dialog and misleads readers about what the method builds. The local should carry a name that matches the payment-method dialog it actually creates, with behavior left unchanged.

Right now showPayMethod constructs a PayMethodDialog with the context and listener and stores it in a local called capturePhotoDialog. Through that local it reads the window attributes, sets gravity to Gravity.BOTTOM, writes the attributes back, enables cancel on touch outside, shows the dialog and returns it. Nothing about this has to do with capturing photos, so the name sends anyone reading the code looking for camera logic that isn't there.

I'm renaming the local to a neutral dialog, since the enclosing class and method name already say it's the pay-method dialog and a longer name would add nothing. Every use inside the method changes with it. The variable is method-local, so callers, the signature and the return value are unaffected, and no other code needs to change. The gravity, outside-touch cancel and show call stay exactly as they are. This is a pure rename, so there's no new behavior for a test to pin down; compiling and confirming the dialog still opens at the bottom is enough.